The download task's transaction handling calls Realm through short names like `Q0()`, `A()` and `b()`, whose meaning is unclear. That makes commit and rollback on cancel, interrupt, failure or an unexpected error hard to read and check. These calls should read as the ordinary Realm transaction API, with the task's behaviour unchanged.

Today the task runs `downloadAll(realm)` and then calls `A()`, which is probably the commit. It catches `CancelledException`, `InterruptedException` and `FailureException`: it calls `b()` when `Q0()` reports true, then returns false. For any other `Throwable` it does the same guarded `b()` and rethrows. A reader must guess that `Q0()` means "in a transaction" and `b()` means "cancel". I'll spell these as `commitTransaction()`, `isInTransaction()` and `cancelTransaction()`. Each is a one-to-one rename, so control flow stays as it is. I'm not wrapping the logic in `executeTransaction`, because the distinct return-false path for cancellation must remain.

The same renaming is under way in the repositories and stores. Comments there that still mention `Q0`, `m1`, `A()` or `b()` need a look, and so does any leftover short call such as `v1`. Tests should pin down three cases. A normal run commits. Cancel, interrupt and failure return false and leave no open transaction. Any other error rolls back and propagates. That includes a commit that throws, where the guard only cancels if a transaction is still open.